The notch top seek listener still uses the old view-binding and activity field names: notchRadiusBottomSeekBar, edgeBorderLightView and notchChecked. The layout IDs and activity fields have been renamed, so this listener has to follow them to compile. Its behaviour must stay exactly the same.

Right now, NotchTopSeekListener handles a new top value. If the progress is at or below notchRadiusBottom, it saves it as "notchradiusbottom", resets the bottom-radius seek bar to 0 and stores the value. Otherwise it works out a new bottom radius from the earlier top. In both cases it then saves "notchtop", updates activity.notchTop and redraws the preview with setLightVisible. The problem is not the logic but the names. The binding now generates sbNotchRadiusBottom and elvColorLight, and the activity field is now checkNotch, so the old references no longer resolve.

I'll swap the names one for one and keep every argument in the same order. The sibling listeners (notch bottom, notch toggle, shape switch, notch checked) need the same renames, and the setJalneTorView-style calls should probably also move to elvColorLight. A good test moves the top seek bar and checks that the preview redraws and the saved values match what they were before the rename.